Hitting a mob with the Ender Sword costs the sword no durability, so it never wears out in combat the way ordinary swords do. The sword should lose durability on each hit like any other sword, and still keep its random-teleport effect on the target.

EnderSword overrides func_77644_a, the hit callback from SwordItem. It builds an EnderTeleportEvent from the target's current position and tries up to 15 random teleports, playing a sound on the first success. It never calls the superclass, so the durability loss that SwordItem applies per hit is skipped. I will call super.func_77644_a first and then run the teleport logic unchanged. This keeps the base behaviour, including how it decides what to damage, instead of my copying a damage call by hand. The Hammer's hit handler is getting the same super call, so the two weapons match.

Putting the call first means the sword takes its damage even if every teleport attempt fails. I also update the Javadoc to say the superclass handles the hit's durability. I leave the return value as the current code has it. A test should check that one hit lowers durability by the amount an ordinary sword loses, and that the target still teleports.